After a successful gold withdrawal from the coins page, the popup closes and a toast confirms it. But the balance and the bills list still show the old figures until the user pulls down to refresh. The page should reload the balance and the visible bills by itself once the server accepts a withdrawal, so the user sees the reduced gold and the new bill right away.

Today CoinsFragment, which extends MineCoinsFragment, reloads only on a pull-down. Its refresh listener calls mPresenter.updateUserInfo() and the onRefresh of the current page fragment in mVpFragment. The withdraw popup, CircleCoinsWithdrawPopWindwow, shows a toast and dismisses itself on success, and nothing tells the fragment. I could hand the popup a callback, but the fragment does not create the popup directly, and threading a listener through would couple them. The popup already lives next to the app's EventBus. So it will post a tagged event carrying the amount after dismiss(), and the fragment subscribes to it once useEventBus() returns true. The handler just calls mSrlCoins.autoRefresh(). That reuses the existing refresh path, which updates both the balance and whichever bills tab is showing, so I don't repeat that logic.

The event fires only in onSuccess, so a refused withdrawal changes nothing. The test should open the spent-bills tab before withdrawing. Then it waits, without any manual autoRefresh, until the balance reads 30 and that list has 3 rows, and checks that the withdrawal is first.